The Amazon cloud credentials in the Configuration dialog are tested on their own in the window-parts tests, apart from the other configuration fields. I want the configuration test to cover the whole dialog in one place: the three Amazon fields are saved along with threads, email and TopHat2 path, and the cloud manager reports the cloud as configured.

Today the configuration test in FrameworkProjectJobsTest fills in threads, email and the TopHat2 executable, clicks Save and checks the saved config. A separate cloudConfiguration test in FrameworkWindowPartsTest opens the same dialog from File > Configuration, fills only "Amazon user", "Amazon secret" and "Amazon group", saves, reloads a FrameWorkConfig from framwork_config.xml and checks the cloud manager. That is a second round-trip through the dialog for one save path, and the two tests could drift apart.

I'll fold the Amazon fields into the existing run block. After Save I'll assert the concatenated user, secret and group on the same saved object, and assert that controller.getCloudManager().isCloudConfigured() is true. The existing assertions also check that filling the AWS fields leaves the other fields' values intact. Then I'll delete cloudConfiguration, its now-unused FrameWorkConfig import, and the class comment's mention of cloud configuration.